On the camera system info screen, the "busy on another channel" toast shows whenever any other channel has a task, even when none is actually in progress. This blocks the user for no reason. Separately, when the camera manager is missing, the screen shows a toast but stays open as an empty, unusable page; it should close.

In the click handler, the code loops over channels 0 to 3, skipping cameraMate.channel, and calls OWN.own().onCheckTask for each. The loop breaks at the first task with status 0. If none qualifies, task01 still holds whatever the last lookup returned. The check after the loop fires on any non-null task01, so a leftover task in a different state still shows the toast with string 2131755059 and returns. I keep the loop and make the check after it also require task01.getStatus() == 0, so only a real in-progress task blocks the action. I update the comment to match. A test should show that a non-null task with a status other than 0 no longer blocks, while a status-0 task on another channel still does.

Earlier, when ipCamManager is null, the handler shows toast 2131755815 and returns, leaving the activity open with nothing usable. I add finish() before that return so the screen closes.